The legacy home screen, which the welcome walkthrough's sign-in opens, cannot host the search form on its first tab. The form only accepts the new home activity as its host and fails when attached anywhere else. The legacy home should show the search form on its search tab, with the profile card and hub discount driven by the legacy home's own state.

Right now SearchFormFragment.onAttach casts its context straight to HomeActivity. It rethrows the ClassCastException with a message saying the activity must be HomeActivity, so attaching to MainActivity fails. Later, when the arguments are built, the fragment reads dashboardChosen, dashboardIndex and showDeactivateBanner directly from HomeActivity. It then clears showDeactivateBanner so that a later view creation does not show the profile card again. I want both hosts accepted. I'll widen the homeActivity field to CredentialHintActivity, a type both hosts probably share; that still needs a look. onAttach will check explicitly for HomeActivity or MainActivity and name both in the error message. The argument code will branch on the concrete type. For MainActivity it uses isHubSelected, getSelectedHubId, isDeactivateBannerShown and setDeactivateBannerShown(false), so the clear-once behaviour is kept.

I'm not extracting a shared interface over both activities, because the two expose this state in different shapes (fields versus accessors), and a type check keeps the change local. The test builds MainActivity from createDeactivateIntent, idles the looper and checks that the pager sits on item 0. It then finds the SearchFormFragment among the attached fragments and checks that its homeActivity is the MainActivity. It also checks that KEY_SHOW_PROFILE_CARD is true in the form's arguments and that the activity's banner flag has been cleared.